The pull-to-refresh header's Lottie animation is set to loop forever using a bare -1 for its repeat count. A reader has to know Lottie's conventions to see what that means. Express the endless looping through the library's own named value so the intent is obvious and matches the library's API.

Right now the lazily built lottieView in PullRefreshHeader sets repeatCount to the literal -1. It also loads "pull_to_refresh.json" and plays at speed 0.6. A comment warns that the animation loops forever, so every path that ends a refresh, and also detaching, must cancel it. The -1 works because Lottie treats it as infinite. Still, it is a magic number, and it couples the code to an internal convention rather than the published constant. I'll import LottieDrawable and use LottieDrawable.INFINITE. I'll reword the comment to refer to INFINITE so it still matches the code.

Behaviour should stay the same. INFINITE is Lottie's named value for endless repetition, and the -1 already behaved as infinite. Nothing else in the file needs to change for this: the cancellation paths the comment mentions stay as they are. A test could assert that lottieView.repeatCount equals LottieDrawable.INFINITE after construction.